In SecurityParameters, the code that builds the read and write Macs casts the result of cloning the MAC secret arrays back to byte[]. The casts are redundant and add noise or compiler warnings. The code should read cleanly with no change in behaviour.

When the read or write Mac is set up, the code wraps a copy of readMacSecret or writeMacSecret in a GenericKey. Each copy comes from clone() with an explicit (byte[]) cast. Since Java 5, clone() on an array returns the array's own type. That means the cast does nothing and only draws a redundant-cast warning. Probably these fields are declared as byte[], since the cast only compiles if they are array-typed and GenericKey takes a byte[]. I should check the declarations to be sure. Dropping the cast leaves the call and its argument type unchanged.

I'm keeping the clone itself. The copy stops the Mac or key from holding a reference to the stored secret, and removing it would change behaviour, which this cleanup shouldn't do. Both getMac paths have the same cast, so I fix both so they stay identical. Error handling through InvalidKeyException is untouched. No new test is needed beyond the project still compiling and the existing MAC initialisation behaving as before.